In the login flow's merchant and store selection, the code builds dialog titles through single-use local variables, and the store branch creates a Gson instance that is never used. This clutter makes the selection logic harder to read and triggers unused-variable warnings. The code should be tidied so that both selection dialogs look and behave exactly as they do now.

When more than one merchant comes back, LoginActivity declares a local `content` holding "选择商户" only so it can pass it as the title to `DialogUtils.showDataListDialog`. The store branch does the same with "选择门店" for `showShopDataListDialog`, and it also creates a `Gson` object that nothing reads. None of these locals carries any meaning beyond the literal, so I am passing the strings inline and deleting the unused `Gson`. The calls keep the same argument order and values, including `shop`, `true`, `isOnlyOne` and the "请选择…" hints, so what the user sees does not change.

I'm not moving the titles into string resources or constants. That would be a bigger change, and this is meant to be purely a cleanup. The same kind of tidy-up is happening in other classes, where throwaway locals around `SPUtils.put` or the pickup time fields are being removed, so the approach stays consistent. After taking out `new Gson()`, I still need to check whether the Gson import is used anywhere else in this file. If it isn't, it should go too. No existing test should need to change. A useful check is that both dialogs still get their exact titles and that item arrays are still built from `getName()` in list order.